Debug logging across the app goes through a helper called rf.a_2.b. That name tells a reader nothing about what the call does. We want every debug log call, including the two response handlers in TestTermsFragment, to use a clearly named debug logger. Log messages and formatting should stay exactly as they are, so that log output and readability improve together.

In TestTermsFragment both Retrofit onResponse callbacks log the raw HTTP code and then, when the body has data, log the body's toString through rf.a_2.b. The same opaque call shows up in click listeners, payment flows, the PDF viewer's error handlers and the popup runnable, sometimes with a format string and arguments. The problem is naming: rf.a_2.b reads as noise, and the logging intent only becomes clear from context. I'm pointing every call site at app.logging.Logger2.debug, which takes the same message and varargs shape. That keeps the "%s" style calls working without touching their strings. I'm changing only the callee and leaving the surrounding logic, such as the WebView setup, alone.

This is a wide sweep, so every remaining rf.a_2.b call needs a check, not just this fragment's. I should probably confirm that Logger2.debug formats varargs the way the old helper did. A test, or a quick check of the logs, should confirm that format-string calls still substitute their arguments and that plain single-string calls log unchanged.